The edit-username screen depends on the username format rules, the server check that a new name is free, and the cancel of a pending change. None of these can be obtained through dependency injection today, so the screen cannot be built. They need to be resolvable.

The module today registers only the settings view model and a per-use resource factory, so each EditUserNameViewModel gets its own UserNameErrorMapper. The view model now relies on a usernameChecker, and the new domain classes are plain constructors. Koin has no definitions for them, so resolving the view model would fail at runtime. I register the format checker, the availability checker, the updater's nested Repository and the updater itself. I use factories to match the existing entries, since none of them holds state worth sharing. The format checker could be a single, but a fresh instance costs nothing.

Every get() except the updater's Repository depends on PersonService, MyUserRepository, ErrorMapper and AnalyticsSink being bound elsewhere. That still needs a look, especially whether ErrorMapper resolves to the intended mapper. The argument types are all distinct, so order can't be confused. A Koin module check, plus a test that builds EditUserNameViewModel with a User parameter, should confirm everything resolves.